The profiles screen's body is laid out twice: once directly in ScheduleContent, and once by the shared screen-content piece that already renders the same screen from state. The two copies are drifting. The schedule rows differ in label text, in how toggle and delete are triggered, and in the delete button's label. Anyone changing the profiles screen has to remember to edit both. I want ScheduleContent to render exactly what the shared screen body renders, from the same inputs, so selecting, activating, adding a schedule for a profile, and toggling or deleting a schedule all behave one way.

Today ScheduleContent builds its own LazyColumn, padded by the Scaffold's padding. It has a heading for the profiles section. Each profile gets a ProfileComponents.ProfileCard, whose three callbacks handle:
- selecting, by writing selectedProfileId;
- activating, through viewModel.activateProfile;
- asking for a schedule, by selecting the profile and setting showAddScheduleDialog.

After a second heading, each schedule gets a Card with the profile's name, a formatted time range and a Row holding a Switch and a delete TextButton. Both go through ScheduleActionCallback with modes 0 and 1.

ScreenContentLambda, which ScheduleScreen.kt already relies on, has a kind that renders this same body from states. Its schedule rows come from CardContent kind 9. That is where the drift shows. Kind 9 toggles and deletes through viewModel.viewModelScope.launch calling toggleSchedule and deleteSchedule directly, and it labels delete with a bare "✕". So the screen behaves differently depending on which copy draws it.

I don't want to keep patching both copies. The cleaner route is to make ScheduleContent a thin call into ScreenContentLambda. I construct it with:
- profiles, activeProfileId and schedules, each wrapped in mutableStateOf;
- the view model;
- selectedProfileId, as it already is;
- showAddScheduleDialog.

Then I invoke it with padding, currentComposer and 0. The state-holder type the lambda's constructor takes is f1.e1_2, whose name is unclear, so the wrapped values and the dialog flag are cast to it. The alternative is to go the other way and have ScreenContentLambda's kind call ScheduleContent. That would mean reshaping the shared piece that other screens depend on, and it is a bigger change than pointing one function at it.

There are edge cases in wrapping. The mutableStateOf holders are created fresh on every call and not remembered. That is fine as long as the lambda only reads profiles, schedules and activeProfileId, because each recomposition passes new values anyway. If it ever writes to one of those holders, the write would be lost on the next call, so I still need to confirm it only reads them. selectedProfileId and showAddScheduleDialog are the caller's real holders, so writes to them reach the dialog logic as before. I also need to check that the cast of showAddScheduleDialog holds at runtime for whatever type the caller passes.

To keep one behaviour, CardContent kind 9 has to switch to ScheduleActionCallback modes 0 and 1. Its delete button should use stringResource(R.string.delete), matching what ScheduleContent showed, and its doc comment and imports need updating to match. The rules screen gets the same treatment with its own kind, so its tab row and pager go through the shared body too. In this file, the imports for LazyColumn, items, padding, Card, Switch, Modifier, viewModelScope and ProfileComponents become unused and go. The doc comment should say what ScheduleContent now delegates to.

A test should pin down the following on the profiles screen:
- tapping a profile card sets selectedProfileId;
- activating calls activateProfile with that id;
- the add-schedule action both selects the profile and opens the dialog;
- the active profile is marked from activeProfileId;
- each schedule row shows its profile's name and times;
- the switch toggles isEnabled, and the delete button, labelled from R.string.delete, removes the schedule.

It should also check that an updated schedules list shows up after recomposition, which guards against the unremembered state holders going stale.